On the Move tab, tapping an app in the movable list does the wrong thing because the ad header row shifts every position. It should open the move dialog for the app that was tapped. Tapping the "Movable" separator should do nothing, and tapping the footer should still open the moved-apps view.

The click listener treats the raw position from onItemClick as an index into movableAppData.getMovableApps(). Position 0 is skipped, and a position equal to the list's size opens showMovedApps(). That index scheme assumes the separator sits at row 0. With an ad header added to movableAppsList, the separator is row 1 and the first app is row 2. So tapping the separator would open a dialog, each app tap would take its index from the row below it, and the footer check would be off by one. Tapping the header itself would be treated as a no-op, but only by accident.

Rather than hardcode an offset, I subtract movableAppsList.getHeaderViewsCount() first. That keeps working if headers come and go. After the shift, the header lands at a negative index, so the guard must be position > 0, not != 0, or a header tap would index -1. The footer comparison is unchanged after the shift. A test should click row 2 and check that Alpha's dialog opens and leads to its details screen.